The splash screen's helper tasks take an extra byte argument in their constructors that is never used, so every caller has to pass a meaningless `(byte) 0`. Those constructors should take only the activity, which makes construction clearer and less error-prone.

Right now `SplashScreen` builds `splashTask` as a field initializer and `checkTask` in its setup code. Both pass `this` along with `(byte) 0`. Inside `SplashTask` and `SplashCheckTask` that second parameter is named `unused`, and the constructor only stores the activity. The byte carries no information, and its purpose is unclear. It is just noise that every call site has to repeat. I could keep it and document it, or add a second one-argument constructor next to it. Both options leave dead surface area behind. The simplest move is to drop the parameter from both constructors.

Since the signatures change, every caller has to change too. That covers the two in `SplashScreen`, and probably other callers elsewhere, which I still need to search for so the build compiles. Behaviour stays the same because the byte was never read. A test only needs to confirm that both tasks still get the correct activity and still run as `Runnable`s do now.